The tasting history screen pages through results with a hard-coded page size of 20. That value should come from the app's shared infinite-scroll page size, so this screen loads the same number of items per page as the rest of the UI.

TastingHistoryViewModel keeps paging state in `offset` (an AtomicInteger starting at 0), `limit`, and `totalTastings`. `limit` is a bare literal 20, so any project-wide tuning of page size skips this screen. I want it to read from a central constant in com.norvonix.sampleox.util.SampleOxConstants. The project already has that object, and reusing it is better than adding a per-class companion constant that would just move the magic number. I leave `limit` as a mutable `var` so existing callers that may reassign it keep working.

The shared page size may not be 20, so I still need to check that `UI_INFINITE_SCROLL_PAGE_SIZE` has the value I expect. I also need to confirm how `offset` advances and how the end of the list is detected against `totalTastings`. Both should be expressed in terms of `limit` and not a literal. A test should check that the first load requests exactly the shared page size and that the next page starts at that offset.